Launching navigation in the third-party map apps (Amap, Baidu, Tencent) breaks when the destination name holds spaces or URL-special characters such as &, |, # or ?. The name is spliced raw into the route URI, so the target app gets a truncated or wrong destination, or mis-parses the later parameters. Destination names should reach each map app intact, whatever characters they hold. The shared helper instance should also really be shared: today every call to getInstences() while the field is still null hands back a new object and never keeps it.

Each map helper builds its deep link by joining strings and passing the result to Uri.parse. This applies to the amapuri route, the baidumap direction and the qqmap routeplan builders. The name argument goes in verbatim as the value of dname, of the name: part of destination, or of to. Uri.parse does no escaping, so a name like "A&B" cuts the query short at the ampersand. A "|" inside a Baidu name also blurs where the name ends and the latlng part begins, and a "#" turns the rest into a fragment. The coordinates are plain doubles, so they need no care. The name is the only field that comes from user data.

The fix is to wrap name in Uri.encode at every place it is spliced in, on both branches of each method. These are the converted-coordinate branch and the direct one, and the Baidu method has two of them. Uri.encode percent-encodes everything except unreserved characters, which is right for a single query value. Rebuilding the whole link with Uri.Builder would be tidier, but it would re-encode pieces the apps may expect literally. Examples are the "name:...|latlng:" form in Baidu's destination and the literal "我的位置" origin strings. I leave those fixed strings alone, since changing them risks how the apps parse them, and encoding just the variable part keeps the change small. Each app should decode the percent-escapes when it reads its query parameters, which is probably what the documented schemes expect. An empty name encodes to an empty string, as before. Non-ASCII names such as Chinese text become UTF-8 percent sequences. I should check on a device that the names still show up as readable text in each app.

Separately, getInstences() checks mapUtils == null and then returns a new MapUtils without storing it. So the field stays null and every caller gets a new object. Assigning the field before returning makes later calls get the same instance. It is still not thread-safe, but callers are probably on the UI thread.

A test should check that getInstences() returns the same reference twice. For each map type it should also check that the Intent data built for a name with "&", "|", "#" and a space gives back the original name when the relevant query parameter is read from the Uri.